Image loading in ZodiacSignView declares its request as an ImageRequestBuilder<Drawable>, which is not Glide's public request type. Glide call sites across the app are being moved onto the documented public API. This one should use Glide's real request builder type so it stays consistent and readable and builds against the public library.

In ZodiacSignView the partner image request is built with Glide.with(getContext()).asDrawable(), which already returns Glide's public RequestBuilder<Drawable>. The local variable, though, is typed as ImageRequestBuilder<Drawable>, an unclear name that is not the library's type. The fix is to declare requestBuilder as RequestBuilder<Drawable> and import com.bumptech.glide.RequestBuilder next to the existing Glide import. Dropping the annotation and letting Kotlin infer the type would also work. I keep the explicit type because the variable is probably assigned or configured across the inviteType branches further down, and the annotation documents what it holds.

This matches the other call sites I'm moving to with/asBitmap/load/placeholder/circleCrop/into, where request variables become RequestBuilder<Bitmap> and similar. The later calls on requestBuilder in this method still need a look to confirm they are public RequestBuilder methods. A build plus a quick visual check of the zodiac invite image covers it.